The splash screen can leave for the main screen more than once. When the splash ad fails, and especially when the failure is reported twice, each report sends the user onward, and the fallback timer can later send them again. When the ad config arrives only after the timer has already moved on, the finished splash still tries to show an ad. Users see duplicate main screens, and an ad may be requested on a screen that is already gone. The splash should hand off exactly once, and nothing should happen on it after that.

In SplashActivity, toMainLayout starts MainActivity, or EmulatorActivity on an emulator, and does nothing to stop a second call. Several paths reach it. The runnable posted on mFlContainer calls it when splashAdShow is still false, which per the comment happens after 4000 ms. The splash ad callbacks probably call it on error. showSplashAd calls it directly when ads are off or the container is null. Nothing cancels the timer once we have left. If an ad fails quickly, we go to main, and the timer fires later and goes to main again. If the config response is slow enough that the timer wins, showSplashAd still runs afterwards and asks AdManage for an ad on a splash that is already finishing.

The simplest single point to fix is toMainLayout itself. It can return early when isFinishing() is true, and on its first real run remove the pending timeout from mFlContainer. For that, the anonymous runnable needs to be kept in a field, mSplashTimeout. A separate "navigated" boolean would also work, but isFinishing() already carries that state, so I'd rather not keep two flags that could drift apart. In showSplashAd I'll add isFinishing() to the guard so a late config never reaches showSplashAd on AdManage. It falls into toMainLayout instead, which then returns. One edge case is removeCallbacks with a null runnable when the container path never posted it. That should be harmless, but the null check on mFlContainer stays.

I'll test both races in SplashFlowTest. In the first, I set AdConfigManager.app to APP.BuKeStar, which has no splash slot id, so the ad fails, probably through more than one callback. The splash should start MainActivity once, with nothing queued after it. In the second, the config request to showNewAd3 is held with a latch, and the main looper is idled for five seconds so the timer goes first and MainActivity starts. Then the latch is released. After that, passing the splash should start nothing, and GroMorePlug should record no shown ads. Both tests save the permission time first, probably so no permission prompt gets in the way.

To hold the request, the test needs to build on AppFlow's OkHttpClient, so its http field has to stop being private. The test can then add an interceptor and hand the client to MyHttpUtil.init.